In the Retrofit `onResponse` callbacks of the flysheet interactor, the HTTP status code is read into local variables (`code`, `statusCode`) that are never used. The same dead reads appear in other interactors. They clutter the callbacks and raise lint warnings, so they should go without changing behaviour.

Two callbacks in this interactor start by storing `response.code()` in a local. One is the `Callback<String>` handler and stores it as `code`. The other is the `Callback<NotificationBodyResponse>` handler and stores it as `statusCode`. Neither value is used again. All branching goes through `response.isSuccessful()` and the body null checks. `response.code()` only returns a field and has no side effect, so deleting the locals leaves the success, null-body and failure paths unchanged. I'm deleting the reads rather than wiring the code into error messages, because that would change what listeners receive, and that is a separate decision.

The same pattern sits in the LOV, notification, attachment and flysheet-edit interactors. It includes one bare `response.code();` statement, so I'm cleaning those up together. I'm also removing a redundant `.toString().toString()` in the document interactor. There is nothing new to test. The existing tests for each callback's success and failure outcomes should still pass unchanged.